The overlay launcher that opens the ad overlay is hard to read and maintain. Its fields, constructor parameters and locals have names that say nothing or mislead: `s63Provider`, `hl2Controller`, `adInfoHolder`, an `adRequestInfo` that actually holds version info, and locals such as `z`, `z2`, `f2`, `a`, `b`, `q`, `str`–`str4`. Reviewers cannot easily tell which value goes into which slot of the overlay parcel, where order matters. I want every name in this class to describe what it holds, with no change to runtime behaviour, argument order or null handling.

Right now `openOverlay` resolves the listener-source future, marks the web view active, and builds a `zzj` from eight arguments, four of which are computed values. These are whether video is allowed, whether the keyguard check `zzr.zzL` returns true, whether video is active, and a float from the video controller. When `videoEnabled` is false, the three video values fall back to false, false and 0.0f. The method then calls `onOverlayShown` on a non-null callback and builds an `AdOverlayInfoParcel` from the serving config, the version info and the ad unit id. The logic is fine. The problem is that nearly every identifier hides its meaning. `hl2Controller` is an `AdWebView`, `s63Provider` is a future of `OverlayListenerSource`, `adRequestInfo` is an `AdVersionInfo`, and the locals are single letters or numbered strings. Where the odd names come from is unclear, and they only get in the way.

I'm renaming the fields to say what they are: `versionInfo`, `listenerSourceFuture`, `webView`, `adUnitInfo`. I'm matching the constructor parameters to them so the assignments read one-to-one. In `openOverlay`, the boolean parameter becomes `immersive`, because it lands in the slot after the `-1` in `zzj`. The locals become `videoAllowed`, `keyguardLocked`, `videoActive`, `volume`, `flags`, `orientation`, `url`, `secondaryId`, `primaryId` and `adUnitId`. With these names, the parcel constructor call can be checked against its parameter meanings at a glance. That matters here because the existing comment warns that the secondary id must come before the primary id.

I could also rename `zzj`, `zzs`, `zzr`, `zzm` and `zzL`. I'm leaving them alone. They are declared elsewhere, and renaming them would reach into other files and widen a readability fix into a cross-module change. This pass stays inside this class and keeps the existing comments, which already explain the non-obvious parts.

There is a shadowing hazard to watch. Two locals keep names that now match fields: `AdWebView webView = this.webView` and `AdVersionInfo versionInfo = this.versionInfo`. That is legal, but the earlier call before the local exists must say `this.webView.setActiveState(true)` explicitly, and it does. The constructor likewise relies on `this.` for every assignment except `adConfig`, whose parameter `adServingConfig` still has a different name from the field. A missing `this.` would silently assign a parameter to itself. The `context` parameter already shadows the field, and `context2` still carries the argument while `zzL` still reads `this.context`. I'm keeping that split exactly as it is.

The fields are public, so renaming them can break any outside code that reads `adRequestInfo`, `s63Provider`, `hl2Controller` or `adInfoHolder` directly. I still need to search the project for such references before settling the names. If any turn up, they need updating at the same time. The constructor signature keeps the same types and order, so callers that construct the launcher positionally are unaffected.

A test should pin the behaviour the renames must not disturb. With `videoEnabled` false, the video controller is never called, and the `zzj` receives false, false and 0.0f. With it true, the controller's `checkEnabled(false)`, `isActive()` and `getValue()` results reach the matching slots. A null callback must not throw and must still be passed into the parcel. A non-null callback must get `onOverlayShown` before `zzm.zza` is called. The parcel must receive the secondary id before the primary id, followed by the ad unit id. It must also receive the web view whose `setActiveState(true)` was called.